The LoginRequestStore factory hands out the store through a static helper called provideExportRepository. Nothing in that helper has to do with exports or repositories. Someone reading or calling it is misled about what it builds. The helper should carry a name that matches the module method it wraps, so the factory reads consistently with the rest of the injection code.

Today LoginRequestStoreFactory.get() takes the AccountDatabase from databaseProvider and passes it, with the module, to the static provideExportRepository. That helper calls module.provideLoginRequestStore(database) and wraps the result in checkNotNullFromProvides. The behaviour is fine and only the name is wrong. I'll rename the helper to provideLoginRequestStore so it mirrors the module method it delegates to. That matches how AccountInfoUpdaterFactory is being brought in line with provideAccountInfoUpdater. I'll leave the signature, the null check and create() as they are. I'll also rewrap the class Javadoc to a shorter line width; its wording stays the same.

Because the helper is public static, any other caller of provideExportRepository, for example a generated component or a test, will stop compiling. I still need to search the project for references and update them. A test should check that get() returns the store built by the module from the provided database. It should also check that a null from the module still throws NullPointerException.